On the home screen, tapping the play button on the first shown idiom plays nothing, or plays the audio of the idiom shown before it. The pronunciation should always match the idiom on screen. Separately, the random word picker never picks the last entry and crashes or repeats itself on small lists. Every entry should be eligible to appear.

When the idioms are loaded, the views and `audioUrl` are updated inside a Runnable posted to a new Handler. `prepareAudio` runs right after that, before the Runnable does. So it prepares whatever `audioUrl` held before: null on the first show, the previous idiom's URL after that. I'll assign `audioUrl` from `idioms.get(0).getUrl()` synchronously, before posting. The view updates can stay in the posted task because nothing downstream reads them right away. I don't want to move the `prepareAudio` call into the Runnable, since other paths may rely on its current timing. A test should tap `img_home_pay` after the first load. It should then check that the player's data source is the stored first idiom's URL and that the player reaches STARTED.

The random picker multiplies `Math.random()` by `size() - 1`, so the last index can never be chosen. A one-element list always gives 0, and a two-element list always gives 0 as well. Using `size()` covers the full range 0 to size-1. An empty `totalDataBeans` or empty word list still throws from `get`; that needs a separate guard and probably an upstream check. Because more entries can now be picked, the tests that check which home word appears for each grade need their lists of expected idioms widened.